Every input event handed to the renderer is rescaled from physical to engine pixels, including key and joystick events. Their button codes stay intact, but their x/y values get distorted. Key and joystick values should reach the engine unchanged. Only touch presses should be rescaled.

OnInput currently divides fX by m_nPhysicalWidth and multiplies by m_nScreenWidth, and does the same for fY with the heights, for every command before storing it in m_aPressPool. That suits presses, which the doc comment already describes as physical pixels. Commands above 2 carry key or joystick data, though, and running axis values through a screen-ratio scale corrupts them. For example, an 800-wide engine on a 1080-wide screen shrinks them by roughly a quarter. I'll scale only when nCmd is 2 or below. Callers keep their signatures, so no caller has to change.

The boundary matters. Commands 0, 1 and 2 must still scale, and anything above must pass through. I should confirm that the command numbering elsewhere matches this split. A test with a renderer that records its native input calls, sized 800×480 engine on 1080×648 physical, should check that a press at x 540 arrives as 400. It should also check that a key or joystick event arrives with its original values.